The refresh spinner helpers in the Audio activities call MenuItemCompat through the single-letter methods b and a. From the call site, no reader can tell which one starts the progress indicator and which one stops it. The calls should state their intent, so that show and hide cannot be swapped by mistake.

Today the show-refresh helper in this activity calls MenuItemCompat.b(item) when refreshItem exists and clears progressWhenReady. Otherwise it sets the flag, so the spinner starts later once the item is ready. hideRefreshIndicator calls MenuItemCompat.a(item) and always clears progressWhenReady. The only thing tying b to "start" and a to "stop" is the surrounding method names. I'm switching these calls to showProgress and hideProgress. MenuItemCompat probably gains or renames those methods in a file I still need to check. The sibling activities Audio586756, Audio586758 and Audio586759 use the same pattern, and I'm changing them the same way.

Behaviour should stay the same. The null check on refreshItem and the progressWhenReady bookkeeping are untouched. Only the call target changes. I still need to grep for any remaining callers of a and b so nothing breaks at compile time. A test should check that showing with a null item defers the start. It should also check that hiding clears the deferred flag and that showProgress and hideProgress reach the intended action-view state.